The destination screens no longer compile against the reworked header and dialog classes. The city and province headers now expose their root view through a getView() method rather than a view property. Click callbacks are now plain assignable properties such as onImpressClick, not setter methods. The city id on the banner header is now a settable property. The city fragment needs to build against the new API and keep the same behaviour: same header and footer order, same tab jump when the impression block is tapped, and same data loading.

Right now ScenicCityDestinationFragment adds the banner header and the impression block to mDestinationCityAdapter through their view property. It wires the impression click with setOnImpressClick and pushes the city through setCity_id. Those members no longer exist in that form. The headers provide getView(), and their callbacks are mutable function properties. So I switch to mbannerHeader?.getView() and mImpressionHeader?.getView(), assign onImpressClick inside the apply block, and write mbannerHeader?.city_id = city_id. The lambda body stays as it is: it still sets binding.tabLayout.currentTab to tabCount-1. The header sits at adapter position 0, and the footers stay in their existing order: impression block, then the 56dp spacer.

Two smaller compile issues come along with this. initData is declared public override, probably because the base fragment's declaration now needs it to be public; I should confirm that against the base class. The two when blocks in the LiveData observers, the comment list observer and must_travel_list_city, only handle some cases of their subject. With the updated types they probably need to be exhaustive even as statements, so I add an empty else branch to each. That keeps today's behaviour, where unmatched states are silently ignored, and invents no new handling.

The other screens that use these headers need the same treatment. DestinationDetailsFragment, ElderScenicSpotFragment and ScenicSpotActivity all attach header views the old way, the first two also set callbacks the old way, and they are being updated alongside this file. The remaining headers are worth a search too. For a check, I'd confirm that the city screen still shows the banner first, the impression block before the spacer, and that tapping the impression entry selects the last tab.